The view-model factory for the event start screen refers to the lifecycle, null-check and creation-extras types through short, unclear names such as `s.b`, `r`, `a_2`, `m.l` and `e0.b`. This makes it hard to tell which AndroidX and Kotlin types the factory depends on, or what its two overrides do. Other classes in the project are being brought onto the real library names. This factory should follow, so that readers and tools see `ViewModel`, `ViewModelProvider`, `CreationExtras` and the Kotlin null-check helpers directly. Behaviour must not change.

Today `EventStartViewModelFactory` implements `s.b` and returns `r` from both overrides. It validates its constructor arguments and `modelClass` with `m.l`. Its creation-extras overload takes an `a_2` and hands `this`, the class and the extras to `e0.b`. From how they are used, these stand for `ViewModelProvider`'s factory interface, `ViewModel`, `CreationExtras`, `Intrinsics.checkNotNullParameter` and the factory's default `create`. Sibling classes such as `ScopedViewModel` and `StreamClient` are getting the same treatment, so I am keeping the naming consistent with them.

I will swap the imports and signatures to `ViewModel`, `ViewModelProvider`, `CreationExtras`, `Intrinsics` and `ViewModelProvider.Factory`, and update the override comments and the Javadoc to match. I am leaving the method names `b` and `a`, the implemented interface member `ViewModelProvider.b`, and the argument order untouched. Renaming those would change which interface methods are overridden, and that is a wider move than this one file. Whether `ViewModelProvider.b` and `Factory.create` actually resolve against the lifecycle artifact still needs a look at compile time. The comments now say `Factory` while the class implements `.b`, and that mismatch should be checked too.

The logic after the null check stays the same. It accepts `EventStartViewModel` or any supertype via `isAssignableFrom`, casts unchecked, and throws `IllegalArgumentException` for anything else. A test should pin that down by requesting `EventStartViewModel` and expecting an instance, requesting an unrelated `ViewModel` subclass and expecting `IllegalArgumentException`, and passing null arguments to the constructor to confirm the null checks still fire.